The composable helpers in this class make their null and equality checks through F2.l_2, a helper whose meaning is unclear from its name. Readers have to guess what F2.l_2.a, .d and .e do, and the same kind of check reads differently here than in other files that are being moved to the standard Kotlin runtime checks. The DayCell code should use those standard, well-known checks for equality and not-null assertions, with behaviour unchanged, so that the code is easier to read and matches the rest of the codebase.

DayCell's content lambda calls two helpers from F2.l_2. F2.l_2.a compares composer2.G() with the boxed compositeKey to decide whether u.v_2.e is called. F2.l_2.d asserts that a Java-returned String is not null: first the short weekday name from getDisplayName, then the "d/M" formatted date. The call shapes match how Kotlin's runtime does an equality check and a checked expression value, and sibling classes probably use F2.l_2.e for parameter checks. So I read a as Intrinsics.areEqual and d as Intrinsics.checkNotNullExpressionValue. The same swap goes into ReservationCardContent, ReservationDetailCard and AppHelpers, which also map e to Intrinsics.checkNotNullParameter.

I want a direct replacement and no new wrapper or local helper. The standard runtime class is already on the classpath, its names say what each call does, and it keeps the code the same across files. I add the kotlin.jvm.internal.Intrinsics import and change only the call sites. The message strings "getDisplayName(...)" and "format(...)" stay word for word, so any failure still names the same expression. areEqual is null-safe, so the composer.O || !areEqual(...) condition behaves as before, including when G() returns null.

F2.l_2 may still have other callers. I need to search before deciding whether it can go. A test should pin down that the day cell still shows the locale-dependent short weekday and unpadded "d/M" text, for example "5/3" for day 5 of month 3. It should also check that u.v_2.e runs only when the stored key differs or composer.O is set.